On the user-forward screen, the job list gains an extra divider line each time the list setup runs again, so the separators get thicker or doubled. Also, if a network response arrives after the activity has been destroyed, the message handler can crash. Dividers should appear exactly once, and late responses should be ignored quietly.

The method that configures mMsgRecyclerView sets the layout manager and item animator, then calls addItemDecoration with a new DividerItemDecoration every time. RecyclerView stacks decorations rather than replacing them, so every repeat call draws another divider under each row. This method probably runs more than once, for example after a data refresh. I'll add a boolean field that starts false and is set once the divider is added, and check it before adding. Checking getItemDecorationCount would also work, but it would also count any other decoration added elsewhere. Moving the call into onCreate would mean reorganising setup code that I'd rather leave alone.

MyHandler keeps the activity in a WeakReference and calls mActivity.get() without a null check. If the activity is gone when the reply arrives, the later uses of activity throw. I'll return early when it is null. A test should rerun the list setup and confirm getItemDecorationCount stays at 1. It should also deliver a message after the activity is destroyed and confirm nothing crashes.